The generated query classes for custom-progress campaigns and progress-based goals cannot clear their tables. Add a way to wipe all stored campaign and goal rows, so that a profile reset or sign-out leaves no stale progress behind. Any queries observing that data must refresh after the wipe.

CampaignQueriesImpl implements ProfileSource and GoalQueriesImpl implements ProfileStore. Both classes read rows by id or campaign id and keep a copy-on-write list of live queries, getById and get, for change notification. Neither class can clear its table. The interfaces probably now declare a deleteAll that each class has to override, and I still need to confirm that in the interface files. I plan to follow the generated style. Each override calls driver.execute with its own identifier, 35 for custom_progress_campaign and 36 for progress_based_goal, takes no bind parameters, and then calls notifyQueries on the matching listener list.

I want the two identifiers to be distinct from every other statement id, so I will check the ids already used elsewhere in this file before settling on 35 and 36. If deleteAll skips notifyQueries, an observer of getById or get would keep showing rows that no longer exist. A test should insert rows, subscribe to a query, call deleteAll, and then check two things: the table is empty, and the listener fired.